Compose layout code in this file calls generic helpers to do two standard framework jobs. `LayoutModifiers.J` materializes a modifier against the composer, and `ShareUiUtils.safeEquals` does a null-safe equality check. The names do not say what the calls do, and they hide the real framework APIs behind local wrappers. The same pattern repeats across many files. The calls should go straight to the standard Compose modifier materialization and the standard Kotlin null-safe equality. Readers can then see plainly what each layout and comparison step does, and behaviour stays unchanged.

In `FilterSheetContent`, the column and the nested row each build their layout node by hand. They take the composer's key hash and current composition-local map, then materialize the modifier with `LayoutModifiers.J(composer, modifier)`. Later, `isReady` is computed with `ShareUiUtils.safeEquals(uiState.contentState, ReadyContentState.INSTANCE)`, and that flag decides whether the primary apply button is enabled. Neither helper name says what it does. `J` in particular tells a reader nothing, and the same operations show up under other names such as `LayoutModifiers.materialize` in sibling classes. The intent is probably identical: `ComposedModifierKt.materialize` and `Intrinsics.areEqual`.

I'll call `ComposedModifierKt.materialize` and `Intrinsics.areEqual` directly and add their imports. I won't rename the wrapper or add another alias, because a second layer of indirection is exactly what makes this code hard to read. The argument order stays as it is, composer first and then the modifier, for both the sheet modifier and the row's weight modifier. I still need to check that `LayoutModifiers.J` has no extra side effect beyond materializing. I also need to check that `safeEquals` is plain null-safe `equals` and not reference identity or something special-cased. If either differs, the button-enabled state or the node modifiers could change.

The same substitution is happening in other classes: `AppUtils3`, `ComposableSlotLambda`, `PullToRefreshIndicatorBox` and `SwitchLambda`. I should keep the forms consistent across all of them. Once every caller has moved, the old helpers may have no users left, which I'll confirm before deciding whether to remove them. A test should pin down that the apply button is enabled exactly when `contentState` equals `ReadyContentState.INSTANCE` and disabled otherwise. It should also confirm that the sheet and the row still lay out with their modifiers applied.